The buffer-rate figure in play stats reports comes out wrong when a session has no play time. A session with buffering but zero play time reports an enormous rate instead of a sensible value. Sessions with no recorded play time should report a buffer rate of 0, so dashboards stay meaningful.

Right now `rateInt` is buffer time divided by `(float) playTime`, times 1000, then truncated to int. When `playTime` is 0, the float division does not throw. A positive `session.bufferTime` gives Infinity, and casting that to int gives `Integer.MAX_VALUE`. Zero over zero gives NaN, which casts to 0. A negative `playTime`, if one can ever reach here, would give a negative rate. So a single session that never really played can push a huge value into the reported event. I'll guard the whole expression and use 0 whenever `playTime <= 0`. I'll keep the existing formula for real play time and extend the comment to say so. Clamping after the division would also work, but it hides the cause and still depends on how NaN and Infinity cast. The separate `rate` string used in the interval keys is built elsewhere, so it probably needs a look for the same zero case.

A test should check these cases:
- bufferTime 300 with playTime 6000 still gives 50.
- A playTime of 0 with positive buffer time gives 0, not `Integer.MAX_VALUE`.
- A negative playTime gives 0.